The generated data-binding classes, LayoutMeMoreBindingImpl among them, fill their id-to-slot maps with references through R.ViewIds. Android resource ids live under R.id, so these static initializers refer to a class that probably does not exist, and the bindings cannot compile. Every binding should refer to the standard resource id class, so that views resolve into the right slots.

In LayoutMeMoreBindingImpl, the static block builds sViewsWithIds. It maps the nine view ids, from rl_go_buy_u through ll_set, to slots 1 to 9, and slot 0 stays the root. Each key is read from R.ViewIds. The usual generated resource class exposes view ids as R.id, so R.ViewIds probably fails to resolve. The qualifier is the whole problem. The id names and the slot numbers look consistent with the comment about nine ids, and I keep them exactly as they are, since mapBindings relies on that slot order.

I could add some R.ViewIds alias instead, but that would leave a nonstandard indirection in every binding. Pointing the keys straight at R.id is simpler and matches what the layout resources actually generate. The same wrong qualifier shows up across many sibling bindings: the guide-home ones, the certification fragments, the prefecture title and media layouts, LayoutMeValueBindingImpl and ItemUserVipHeartBenefitsBindingImpl. They all get the same one-word fix. For some of them, such as the prefecture title bindings, the lower slots are found by tag rather than by id, and those stay as they are. A compile check is the main test. Beyond that, inflating each layout should show that every bound field ends up non-null in its expected slot.